The rounded-corner image view draws incorrectly after it changes size. When it grows, the offscreen buffer is resized in place even when its memory is too small for the new dimensions, which can fail or draw garbage. The corner path keeps every rounded rectangle from earlier sizings. The corner fill also walks the clip region before the inner rounded area has been subtracted from it. A zero content size can also break creating the buffer. The corners should mask cleanly at any size and on any number of resizes.

In the size-change handler, `buffer` is created only when it is null or recycled. Otherwise I call `setWidth`/`setHeight` on the existing bitmap. Those calls only work when the new dimensions fit in the current allocation, so growing the view breaks. `clipPath.addRoundRect` also runs on every resize without a reset, so the path piles up old rectangles. In the draw pass, `regionIterator` is built from `clipRegion` before the `DIFFERENCE` op against `pathRegion`. The comment there says the fill should cover only the corner pieces outside the rounded rect. Because the iterator is built too early, it walks a region that includes the whole content rectangle, not just the corners.

My fix is to check `getAllocationByteCount()` against width × height × 4 for ARGB_8888. If the allocation is big enough I call `reconfigure`, which keeps the reuse the existing comment intends. If not, I call `recycle()` and then allocate a new bitmap and `bufferCanvas`. I need to confirm that `recycle()` handles a null buffer and doesn't leave anything needed afterward in a bad state. I prefer this to always reallocating, because the reuse path is clearly deliberate. I clamp both dimensions to at least 1, since `createBitmap` rejects zero, which can happen when padding eats the whole view. I reset `clipPath` before adding the round rect. I move the iterator construction to after the region op so it walks only the corners.

Tests should cover a resize that grows the view, a resize that shrinks it and then grows back within the original allocation, and repeated resizes to check the path stays a single rounded rect. They should also cover a size where padding leaves zero content width or height. In each case the rendered pixels should show transparent corners and an unchanged interior.